The past questions screen needs a way to pick how a year's questions open: studied freely, or sat as a timed exam. Today the only tag selector over a counter shows the notes' priority filter (All, High, Medium, Low). Users should see a Study/Exam choice on the past questions screen, while the notes keep their priority filter unchanged.

CounterContent is a list item holding a MutableIntState counter and a kind byte. When it composes, it always hands the priorities list (All, High, Medium, Low) to UiComponents.TagList, along with the counter's current index and a remembered onSelect that writes the chosen index back. Its doc comment only describes kind 2, the notes' priority filter. The past questions screen needs the same index-backed tag row but with its own labels, STUDY and EXAM.

The smallest fit is to treat kind 0 as the past-questions mode. I'll add a second static list, modes, and pick it over priorities when kind is 0. I won't make a new class: the counter, the remembered onSelect and the padding are all the same. Every kind other than 0 still gets priorities, so kind 2 behaves exactly as before. Because modes has two entries, the counter for kind 0 should only ever hold 0 or 1. Wherever this item is built with kind 0, presumably from the past questions screen, that code still needs a look, and so does the code that reads the counter to choose study or exam. A test should check that kind 0 shows STUDY and EXAM, that kind 2 still shows the four priorities, and that a tap stores the chosen index in the counter.